Editing a contact gives no way to see or change which groups it belongs to. The edit screen should show the contact's groups and open the group-assign screen with those groups already ticked, so that a save keeps existing memberships instead of silently dropping them.

The edit-contact screen now passes the contact's current ids to the assign screen under "groupIds", along with "groupNames", and reads both back from the result. When the group list arrives, this callback walks the returned Registration rows and sets fromShortForm, which serves as the checked flag, on every row whose id is in the activity's list. It currently reads `selectedGroupIds` and `groupListView`. Those names probably no longer match the assign activity, which seems to keep the passed ids as `groupIds` and its list as `listView`. I'll point the callback at those fields rather than keep a second copy of the ids under the old name, which could drift out of step with what gets handed back.

The guards stay as they are. A null or empty id list means nothing is pre-checked. A null or empty group result only sets the empty view and leaves the adapter's data untouched. A test should open the assign screen with a known id list and check two things: the matching rows come up checked and the others do not, and an empty server answer shows `android.R.id.empty`.